Pair's equals and hashCode throw a NullPointerException when either element is null, so a pair holding a null first or second value cannot be compared or used as a key in a hash-based collection. Null elements should be handled gracefully, with two pairs that hold null in the same positions counting as equal.

Right now equals calls mFirst.equals(p.mFirst) and mSecond.equals(p.mSecond) without checking for null, and hashCode calls mFirst.hashCode() and mSecond.hashCode() the same way. Any Pair built with a null element therefore blows up as soon as it is compared or put into a HashMap or HashSet. The earlier checks in equals still return false before this comparison is reached in the cases they cover, so only the element comparison needs to handle null.

I'll guard each element on its own. In equals, a null field matches only a null field on the other pair; otherwise the field's own equals is used. In hashCode, a null element contributes 0 and the existing 31-based combination stays as it is. I could use java.util.Objects.equals and Objects.hashCode, but they need API level 19 on Android, so explicit ternaries are the safer choice. Tests should check that a pair with null in both positions equals another such pair with the same hash, that null against non-null is unequal in either order, and that non-null pairs hash and compare exactly as before.